Reporting a photo from the home feed's overflow menu goes through the old photo-report helper and the old report-dialog API. The rest of the contest photo code is moving to a consolidated set of photo actions and a renamed dialog API. The feed still compiles against the retired names, so it should switch over to keep report behaviour consistent everywhere.

In `onReportMenu`, `FeedHomeListFragment` takes the first photo from the feed item's content and casts it to `ContestPhotoData`. It then opens the report dialog through `ReportDialogFragment.show` with an `OnReportListener`. When a reason is chosen, `onReport` forwards the photo and reason to `PhotoReportHelper.report`. The dialog API is being renamed: `showReportDialog` replaces `show`, the listener is now `ReportListener`, and its callback is `onReportItemSelected`. Reporting now lives in `ContestPhotoActions.reportPhoto`, with the same arguments as before: the activity, the photo, and the reason. So this fragment has to follow both renames. Wrapping the old names would leave two paths to maintain, so I won't do that.

The surrounding try/catch stays, and so does the cast of the first photo, so an empty or non-contest photo list is still caught as before. I should probably search for other callers of the old helper and listener, such as photo detail menus, so that none still refer to names that no longer exist. A test should confirm that picking a reason in the dialog calls `reportPhoto` with this feed item's first photo and the exact reason chosen.